The nullability of the pool pump cache use case is backwards. getPoolPump says it always yields a PoolPump, but a lookup by id can find nothing. The write methods, meanwhile, accept nulls for base info, pump lists, the pump entity, ids and key, which have no meaningful null value. The signatures should state that a lookup may come back empty and that writes need real inputs, so misuse is caught at compile time instead of at runtime deep in the cache.

DBPoolPumpUseCaseImpl is a thin wrapper. Each method switches to Dispatchers.IO and delegates to cacheRepository, and getPoolPump returns the Deferred unawaited. Its types lie in two directions. A missing id can surely produce no pump, yet Deferred<PoolPump> promises one. The write paths take nullable BaseInfo, List<ApiPoolPumpEntity>, ApiPoolPumpEntity, IntArray and key, although passing null makes no sense for any of them. The CacheRepository interface is being changed as well, with read-only List parameters, nullable cursors and non-null Deferred results. So I align DBPoolPumpUseCase and this implementation with it. I make getPoolPump return Deferred<PoolPump?> and make the write parameters non-null. lastModificationKey stays nullable, because a write need not touch a modification timestamp. Papering over with !! or default values inside the use case would only hide the null instead of pushing the check to callers.

The IO dispatching and the unawaited Deferred behaviour stay as they are. Callers of getPoolPump now have to handle a null result explicitly. Callers that passed possibly-null values into the rewrite and update methods probably need a check or an early return first. I still need to look at the CacheRepository pool pump methods, to confirm their declared types match the new non-null arguments and the nullable return. A test should cover that an unknown id completes the Deferred with null rather than throwing, and that a valid update still reaches cacheRepository.updatePoolPump with the same id and entity.